When a workbench menu item's simulated download reaches 100, the progress task stops. The daemon Timer that ran it stays alive with its background thread. Repeated downloads pile up idle timer threads. Each finished download should release its timer completely.

Right now downloadSource creates a new daemon Timer for each call. It schedules a TimerTask at a 100 ms delay and a 50 ms period. When progress hits 100, the task marks the model and calls cancel() on itself. That stops the task from running again, so progress never goes past 100. But TimerTask.cancel() does not end the Timer. Its thread keeps running, idle, with an empty queue. Marking it daemon only means it won't block JVM exit. In an app process that keeps running, every download leaves behind one more idle thread.

The fix is to also call timer.cancel() from inside run() once the end is reached. Canceling a Timer from its own task is allowed. The task that is currently running finishes, and then the thread exits. For the anonymous class to capture the local, it has to be final.

I'm keeping the task's own cancel(). It is harmless, and the intent stays clear.

A test should drive the download to 100 and check two things. The progress stops at 100, and the timer thread ends, for example because scheduling on that timer afterwards throws IllegalStateException.